The pulsa and postpaid screens look up a phone number's mobile operator in the operator prefix tables. Today those tables are tied to string groups picked only because the entry counts match, and the comment admits the Matrix choice is a guess. A wrong table means numbers get the wrong operator. The tables should stop claiming values nobody has confirmed.

Right now each prefix table is a final alias of a string group, chosen by size. There are nine Telkomsel entries, seven Indosat and eleven Smartfren, and Three, XL/Axis and the extra Telkomsel table are matched the same way. Matrix is pointed at stringGroupE even though E, F and J all have four entries. Size is weak evidence even where it is unique. The real contents of those groups sit behind StringDecoder, and I don't read them here, so I can't confirm any pairing. Keeping the aliases would leave confident-looking wiring that may send a number to the wrong operator. Swapping Matrix to F or J would just be a different guess.

So I declare the seven tables as plain non-final public static String arrays with no initializer. The comment now says their values belong to the decoded strings. Because they are non-final, whatever decodes those strings can assign them later. Until then every table is null, not silently wrong. The pulsa and postpaid readers still need a look, to make sure they handle a null table or run only after it is filled. A test should check that no table still aliases a stringGroup array, and that operator lookup on an unset table doesn't throw a NullPointerException.